The profile screen's avatar loading uses Glide calls with unclear names (`n0`, `B0`, `n_2`) that probably do not match Glide's public API, so the screen is hard to read and may not build against the library. The avatar should be loaded with readable, standard Glide calls. It should keep the same behaviour: the "not logged in" image as a placeholder and a circular crop. This applies both when the profile first shows and when a newly picked photo is displayed before upload.

ProfileActivity loads the avatar in two places. The first is when showing user info, loading `userInfo.avatar` through `ExpandUtils.addOssPrefix`. The second is in `dealPhoto`, which shows the local file right away, before `uploadPhoto` finishes. Both chain `.n0(R.drawable.ic_mine_un_login)` and `.B0(n_2())`, with `n_2` imported from Glide's bitmap package. These names are unclear. From the drawable, `n0` reads as the placeholder. A round avatar is expected, so `B0(n_2())` reads as a transform with a circle crop. I'll replace them with `.placeholder(...)`, `.transform(CircleCrop())` and the proper `CircleCrop` import, and keep both load sources and targets as they are.

I could use the `.circleCrop()` shortcut. But the other screens getting the same cleanup, such as the breath report dialog, use `transform(CircleCrop())`, so I'll keep that form for consistency. When the avatar is null, the model passed to `load` is null. Glide then probably falls back to the placeholder, since no fallback or error drawable is set, and that matches today's behaviour. The same renaming is needed wherever these short names show up in other files, and I should check that none are left in the project. A check should confirm that the avatar view shows the placeholder while loading and a circular image afterwards, for both the remote URL and the local file path.